The router that sends location triggers either to the Awareness monitor or to the Play Services geofence monitor is harder to read than it should be. Its location callback names its two fence lists "added" and "removed", but they are really a priority set and an "other" set. The setting check also carries a cast that adds nothing. Readers can misjudge what gets forwarded where. The naming should match what is passed, with routing behaviour unchanged.

Today both `onTrigger` and `onLocationFound` read the "PLOT_USE_AWARENESS" boolean from the settings, defaulting to false. That default means Play Services geofencing wins when the setting is absent. With Awareness on, `onLocationFound` refreshes the geofence monitor through `onTrigger` and hands the found fences to the Awareness monitor. Otherwise it hands them to the geofence monitor. The logic is fine. Two things make it misleading. First, the two `Option<List<Notification2>>` parameters are called `added` and `removed`, which suggests a diff when the lists are really priority fences and other fences. Second, the explicit `(Boolean)` cast on the `getOrElse` result is probably redundant, since the option looks typed. Neighbouring classes get the same kind of cleanup, such as the dropped `(Integer)` casts in the work scheduler.

I only rename the parameters to `priorityFences` and `otherFences` and drop the cast. I keep the cast to `SettingsRepository`, since `settings` is declared under another type. I still need to check that the `LocationTracker` interface and the two monitors use names that agree, so the pass-through reads the same everywhere. The argument order must stay exactly the same. A test should pin three things: a missing setting routes to the geofence monitor, a true setting both refreshes the geofence monitor and forwards both lists untouched to Awareness, and the lists reach each monitor in the same positions.